In the settings screen, the two account actions behind the confirmation dialogs are handled by methods named `updateData` and `send`. These names say nothing about what they do: one logs the user out and the other closes the account. That makes the screen hard to read and easy to misuse. The maintainer wants the handlers named for what they do, and the comments and callback parameters to match. Behaviour must stay exactly the same.

Right now the logout dialog's left button calls `updateData()`. That method sends an empty map to the `out` endpoint and clears the login flag, token and saved user only in `_onNext`. The close-account dialog's left button calls `send()`, which posts an empty map to `unsubscribe`. On success it clears the login flag and token but does not call `saveUserBean`. Neither name says which of these things it does. `updateData` suggests a data refresh, and `send` is generic. The doc comments and the inline comment in the `R.id.close` case also use these names. So does the `_onNext(Object userBean)` parameter in the close-account flow, even though that response is not a user bean.

I'm renaming them to `logout` and `closeAccount` to match the dialog titles and endpoints. I'm leaving the endpoints and request bodies alone and not splitting anything out; this is purely about naming. Every mention has to move together: both onClick callers, the comment in the close case, and the Javadoc comparison "unlike updateData". I'll also rename the unused `_onNext` parameter to `o`. `updateData` is package-private, so other classes in the package could call it. I still need to search the project for any such callers before renaming, though there are probably none. A test only needs to pin down that each dialog still triggers its own request: `out` for logout and `unsubscribe` for close. It should also check that the success paths still clear the same state as before.